The GuideJobsTest suite leaves two user flows without coverage, so they can regress without anyone noticing.

The first is deleting a photo from the image pager. The existing album test opens the pager and checks its title, then stops. Nothing confirms that deleting a photo removes its database record and its thumbnail file while the default image survives.

The second is the settings screen. There are no tests for picking an upload-network rule or for opening and closing the About page.

I want tests for both flows so that future changes to photos and settings are caught.

The album test already has a working path. It taps the first photo, builds ImagePagerActivity from the next started intent and asserts the title "大成殿 1/2". That setup is the cheapest place to carry on into deletion. I would tap del_btn, confirm in the latest dialog with "确定" and let the work finish with runFor(300).

Then I check the results. DbManager should return one PathPhoto, and it should be the one flagged isDefaultImage, so the delete removed the non-default photo. The user-1/Thumbnail directory under FileClient.ROOT_DIR should hold exactly one file. That pins down both the record removal and the file cleanup. The exact file layout is worth a look against the deletion code. Starting a new test would mean repeating the whole album setup.

For settings I add a separate test. It opens the "设置" menu item and taps "上传条件", then builds ImageUploadActivity from the started intent. Choosing "所有网络" should finish the activity and store "all" under the "newWork" preference key, whose odd spelling I keep as it is. Robolectric doesn't deliver results back to the caller on its own. So I feed the result into the settings fragment in content_area by hand, calling onActivityResult with request code 100 and the upload activity's result code and intent. The request code is probably what the fragment uses, and I should check that. I then assert that xiazaitiaojian shows "所有网络".

The test then taps "关于我们" and builds AboutUsDialog. It checks that set_aboutus_version reads "版本号：1.0", which depends on the test build's version name. Finally it taps set_aboutus_close and checks that the dialog finishes.

Only the test file changes.